The coupon list adapter builds each row through BaseViewHolder calls named `a` and `b`. These single-letter names hide what each call does. Readers cannot easily tell which call registers a child click and which one toggles visibility. The calls should use the holder's readable method names, and the row's behaviour should stay the same.

In `convert`, the chain after setting the name, validity and rules text calls `a(R.id.ll_bottom)`, `a(2131302131)` and `b(R.id.tv_rules, item.isShowRule())`. Going by how the other adapters use the same holder, `a` with just an id registers a child click, and `a` with an id and a string sets text. `b` with an id and a boolean toggles visibility. So the first two are `addOnClickListener` and the third is `setGone`. `setText` is already used by name earlier in this same chain, so the readable API is clearly available. I rename to those calls rather than wrapping or rewriting the logic. Every call returns the holder, so the fluent chain keeps working.

The raw id 2131302131 has no resource name here, so I leave the number as it is. Nothing in this change decides whether `setGone(..., isShowRule())` has the right meaning. It is the same call, so that behaviour does not change. The other adapters get the same renaming. A test should check that tapping `ll_bottom` still reaches the host's child-click handler, and that the rules text shows or hides as `isShowRule` changes.